In CBTGetStartFragment the primary action button sits in a field simply called `button`, next to `cancelButton`. That makes it unclear which button it is. It should get a name that says it is the "get started" button, matching the `get_start_button` view id. The aim is readable code and consistent naming across the CBT fragments.

Right now CBTGetStartFragment keeps two Button fields, `button` and `cancelButton`. In onCreateView the first is looked up with `R.id.get_start_button` and given a click listener. The generic name tells a reader nothing about its role. The sibling CBTHowWorksFragment has the same generic `button` field, and I'm renaming that one to `howWorksButton` at the same time. So here the matching name is `getStartButton`, taken from the layout id.

This is a plain rename. The field's type, package-level visibility, the view lookup and the click handling all stay the same. The field isn't private, so other classes in the same package could reference `button` directly. Those probably still need a look and an update before this compiles cleanly. No behaviour changes, so there's nothing new for a test to pin down. The main check is that the project builds and that tapping the get-started button still reaches the listener exactly as before.